The cart crashes whenever the server returns a cart group that has no product list. Three things fail on the presenter side when such a group sits in the cart: changing a product's amount, batch-deleting selected items, and removing a single product. These normally succeed, but they hit a null list while walking every group. The cart screen also fails while drawing that group. A group without products should be harmless. It should show no rows, leave totals unchanged and not block edits to other groups, and it should be tidied away like an empty group once the cart is updated.

In CartPresenter, the callback that updates amounts after a server reply walks every group whose type matches and iterates ci.products directly. The cleanup step iterates each group's products to drop items at zero or below before it checks whether a group is empty. The single-product removal loop iterates ci.products too, and its comment says every group must have a non-null product list. The empty-group check already allows for null (ci.products == null || size() == 0), so the code half-expects null lists but dereferences them first. A server group with no list therefore throws a NullPointerException. CartAdapter.bindCartHolder has the same problem when it loops over cartInfo.products.size().

The simplest fix is to guard each iteration with a null check and keep the existing logic as it is. In the amount update, a null list leaves find false, so the existing fallback that handles a product not found still runs. In cleanup and removal, the group then falls through to the existing empty-or-null check and is dropped. I prefer this to normalising products to an empty list when the data arrives. The callbacks mutate carts in several places, and a normalisation step would probably miss some entry point. The guard also matches what the empty-group check already assumes. In the adapter, I fold the null check into the loop condition so the container is simply left cleared. The removal comment needs updating to say that groups without a list are dropped.

The presenter test should add a product-less group to carts, because the cleanup probably removes it each time. It then drives setAmount, batch delete and removeProduct against a logged-in session, checking that the amount and batch-delete callbacks report success, that the amount updates and that the emptied group is gone. The fragment test should insert such a group into the adapter and confirm that select-all still gives the same total.